The currency converter screen does not work. Its view model calls a logger, toast helper, analytics helper, observer base and request entry point that this project does not have, so the exchange rate is never fetched. I want it to load the rate from the server and pass it to the screen. On success it should log the payload and report the success event. On failure it should log the error, show the "currency not found" toast and clear the rate. The converter activity must also be able to read the rate data, format amounts and request a rate through the view model.

Right now `CurrencyConvertViewModel.fetchExchangeRate` goes through `ApiRequest.getExchangeRate`. It subscribes with an anonymous `BaseObserver<ResponseBody>` built without a constructor call, so that type is treated as an interface. It logs through `AppLogger`, reports through `AppHelper.reportEvent` and toasts through `ToastHelper.show`. None of these match the project's own utilities in `app.util` and `app.net`. The project has `LogUtil`, `ToastUtil`, `AppUtil.onEventKey`, the `ApiObserver` class and the `AppApi.instance` wrapper. `ApiObserver` is a class, so the anonymous object needs `()`.

I'm importing `AppUtil` and `ApiObserver` under the old names `AppHelper` and `BaseObserver`. That keeps the callback body recognisable and confines the change to calls whose signatures actually differ. `AppApi` has no exchange-rate call yet. I add one to the Retrofit interface as a GET with `from` and `to` query parameters returning a raw `ResponseBody`. I also add one to the wrapper class, going through `applySchedulers` like `getLoanRate`.

The activity expects a few names on the view model. It calls `viewModel.format(...)`, and it probably also reads the rate data and requests a rate by shorter names. So I add thin forwarders to `rateLiveData`, `formatAmount` and `fetchExchangeRate` rather than renaming the existing members. On failure the view model posts null, so the activity's observer has to be typed `Observer<String?>`. It already returns early on null or empty input.

A test should check the rate from a test server: 1 USD should show as 7.2 CNY. It should also check that typing 1000 shows "1,000" on top and "7,200.0" below. Finally, it should check that a currency with no rate raises the not-found toast.